The naming around the player's camera hand-off is misleading. In the bullet class the fields holding the camera object and the tank that lent it are called target and hitTarget, and the method that takes over the camera is called attachToTarget. On the tank side the same camera object is called a joystick. Nothing in this path involves hit targets or joystick input. Anyone reading the missile-follow-camera flow gets the wrong idea about what it does. The names should say what these things really are: the game camera and its owner.

At present, when AiTank fires a missile while it holds the game camera, onFire removes its TankMover updater through camera.b. It then calls attachToTarget on the bullet. That call stores the AiTank in the bullet's target field and the camera object in hitTarget, and it registers a CameraFollowUpdater. In destroy(), the bullet removes that updater, hands the camera back through setJoystick, and clears both fields. The object passed around is screen.gameCamera from RoundStartRunnable, and TankMover reads and moves it through g(), h() and a(x, y). So "joystick", "hitTarget" and "target" all name a camera, or the tank that owns it. Behaviour is correct, and only the names lie.

I plan to rename consistently across the whole chain rather than just add comments. In Bullet, target becomes cameraOwner, hitTarget becomes gameCamera, and attachToTarget becomes takeCamera. In AiTank, joystick becomes gameCamera, inputListener becomes cameraMover, and setJoystick becomes setGameCamera. TankMover's body field and its constructor parameter are renamed to match. Every caller must follow: onFire checks projectile.gameCamera instead of hitTarget, and RoundStartRunnable calls setGameCamera. The Javadoc on destroy() and on the take method also needs its wording updated. hitTarget is public, so any other reader of that field probably needs a search as well.

Nothing about ordering should move. destroy() still clears alive first, then removes the follow updater before handing the camera back and nulling the references. A check should confirm that a missile still takes the camera only when the tank has one and the bullet does not yet. It should also confirm that the tank gets the camera back when the missile is destroyed.